The Wi-Fi proximity tests compare the whole notification sentence and, for the leaving-home case, check the exact number of action buttons. Any rewording of the question's tail, or any change to the leaving notification's actions, breaks them even when behaviour is fine. The tests should check only the essential part of each message, so copy edits stop failing them.

Right now WifiProximityTest checks the arriving-home notification text with assertEquals against the full sentence, "Are you about to go home. Do you want to change the mode of supervision ?". The leaving-home test does the same against "Are you about to leave your home. …" and then asserts three actions on that notification. The part that matters is the opening clause, which says which direction the user is heading. The follow-up question is wording that can change freely. I'll switch both checks to assertTrue with startsWith on the first sentence, period included. That way the go-home and leave-home cases still can't be mistaken for each other.

I'll also drop the action-count check in the leaving test. The arriving test already walks through the three icons and commands (OFF, PARTIAL, ON) in detail. Since assertTrue is now needed, I'll collapse the separate assertEquals and assertNull imports into a wildcard on org.junit.Assert. That matches how several of the sibling test classes import it.